The coroutine that clears the user-find field keeps its controller typed with the unclear B_2 type. The bottom-sheet content that shares this reference now holds a FocusRequester. The coroutine should be typed the same way, so the shared focus reference lines up with the type the screen passes in.

ClearFieldCoroutine is the suspend block for the user-find screen's clear-field action. Right now it stores its controller as B_2, imported from k0, and takes one in its constructor. In the other files, UserFindBottomSheetContent now types its focusRequester as androidx.compose.ui.focus.FocusRequester and passes it to the focus modifier. If this coroutine stays on B_2, the call site that creates it and the sheet that shares the same object would not agree on the type. So I am retyping both the field and the constructor parameter to FocusRequester and importing it. I am not adding a wrapper or cast to keep B_2, because a cast would only hide the mismatch.

Whether the k0.B_2 import is still needed elsewhere in this file needs a look. I should also check every place that constructs ClearFieldCoroutine, and the invokeSuspend body that calls into controller, so they pass and use a FocusRequester. A test should check that clearing the field still moves focus back to the input.